CameraHintDialog's setup code is hard to read. The local TextViews for the message and the two buttons carry member-style "m" prefixes, and one of them has a misspelled name. The casts on findViewById are also redundant. This is part of a wider readability cleanup across the module, and the dialog's behaviour must stay exactly as it is now.

Right now the dialog inflates camera_hint_layout and sets it as the content view. It then pulls three TextViews into locals named mContentView, mContentCanccelr and mContentKnown, each with an explicit (TextView) cast. The "m" prefix suggests fields, but these are locals. "Canccelr" is a typo, and "mContentView" is easily confused with the inflated contentView. I'll rename them by role: contentText, cancelButton and knownButton. I'll also drop the casts, which probably depends on the generic findViewById available at the project's compile SDK; that still needs a check. A Kotlin conversion or view binding would be a larger change than this cleanup calls for, so plain renames are enough.

Behaviour must not shift. The message is still set only when mContent is non-empty, so a null or empty value keeps the layout's text. Both listeners still call dissmiss() before callback.confirm() or callback.cancel(). I'll leave the dissmiss() spelling alone because other code may call it. No tests are needed beyond checking that it compiles and that the dialog shows the text and dismisses correctly on each button.